The quantity option row in the order-ahead option list still reads its views and price through the older names. The row binding is now exposed as addButton, removeButton, quantity and name, and a price carries value and display. The row holder needs to use those names so the list builds and shows each option's name, quantity controls and price as it did before. A price should appear only when its value is above zero, and a zero or free price should stay hidden.

Right now QuantityViewHolder takes its add button, remove button and quantity text from the binding through the long levelupIxleTra… fields, and it takes the option name from levelupIxleTraOptionName. For the price check it reads price.amount, and for the label it reads price.formattedAmount. Other holders in the same area are moving to the shorter binding names and to price.display: HeaderViewHolder and PriceLineViewHolder take the shorter binding names, and SingleOptionViewHolder, MultipleOptionViewHolder and SmallOrderDeliveryFeeHolder move to display. So the names this file uses probably no longer match the binding and price types, and the file has to follow them.

The fix is a rename and no logic changes. The binding fields become addButton, removeButton, quantity and name. The visibility test reads price.value, keeping the strict greater-than-zero comparison against 0L, and the text reads price.display. The row still shows the price (visibility 0) for a positive value and hides it with 8 otherwise. The price view is still looked up by findViewById on levelup_order_ahead_option_price, and it is still null-checked.

I leave the strings in the checkNotNullExpressionValue messages as they are. They are only diagnostic text, and changing them is not required. I should make sure value is the numeric field, comparable as a long, and that display is the formatted text, so that amount and text are not swapped. A test should bind items with a positive price and with a zero price. It should check that the price is shown with the display text in the first case and is gone in the second, and that the quantity text comes from the item's quantity.